After a combo theme picker sheet closes, its native-ad refresh timer still fires later with no context. That can crash or misbehave. A late timer from a closed sheet should be harmless: it should reuse whatever ads loader already exists instead of failing.

Today the ComboThemePickerBSDTest case that pauses and resumes the host only checks that the sheet is no longer added. It then stops, so the sheet's native-ad refresh timer never runs out inside the test. When that timer does fire after the sheet is gone, it probably ends up calling MainAdsLoader.getInstance with a null context. getInstance calls context.getApplicationContext() straight away, so that throws. The fix I prefer is a null guard in getInstance that returns the existing instance. Cancelling the timer on dismiss would also help, but every caller would have to remember to do it, and a late post could still slip through.

The test should advance the main looper by AdConfigHelper.getRefreshDelayMs() after the sheet closes. That pins down that the expired timer no longer throws. If no instance exists yet, the null path returns null, and the timer's caller probably needs a check for that.